In the parental-control screen, the local variable that holds the PIN read from shared preferences has a name suggesting it comes from a configuration file. In fact it is the user's saved PIN. The same misleading name appears in the PIN update, the PIN-existence check and the exit dialog. That makes the comparisons harder to read. The variable should have a name that says it is the stored PIN, and the screen should behave exactly as it does now.

Three places in this activity read the PIN with `preferences.getString("PIN", "no")` and keep it in a local called `pinFromConfig`. `updatePin` compares the old-PIN field against it when that field is not empty. `hasPin` treats the value `"no"` as meaning no PIN exists. The dialog's positive button calls `finish()` when the entered text matches it. Nothing here is a config file. The value is the PIN the user saved earlier, so "config" misleads anyone reading these checks. I'm renaming the local to `storedPin` in all three methods. I'm keeping it a per-method local rather than pulling it into a shared helper or field, because each method reads preferences at its own moment. In the dialog, the value is captured when the dialog is built, and a field or helper could quietly change when the read happens.

The rename is purely lexical. The preference key, the `"no"` default, the empty-field guard and every comparison stay the same, and so do the existing comments about those checks. Any open questions about how those checks behave belong in a separate change rather than in a naming cleanup. The contact screen gets the same kind of tidy-up at the same time, where `response` becomes `responseCode`. This screen needs no other edits. The variables are method-local, so no other code refers to them.

Because behavior must not move, tests should pin down what happens today. `updatePin` accepts a matching old PIN and rejects an empty one. `hasPin` returns false while the stored value is `"no"`. The exit dialog finishes the activity only when the input equals the PIN read at build time.